The click helpers and callback factory are imported under several different package names, with different method names, across the binding classes. Some of them also use a redundant alias interface. Everything should point at one click helper and one callback interface so the bindings compile and stay consistent.

Right now FragmentMineBindingImpl imports ViewEffectHelper from the widget package, while its sibling bindings use b7, clickadapter, or other locations. It also implements ClickCallbackFactory.Listener. That is an empty interface that only extends ClickListener. Since ClickCallbackFactory is dropping that alias, this class has to implement ClickCallbackFactory.ClickListener directly, the way FragmentHelpInfoBindingImpl and FragmentAirBindingImpl already do. Keeping the alias would save a few edits, but it is an interface that adds nothing, and the other bindings don't use it.

The import should move to bindingadapter.ViewEffectHelper to match the rest of the project. The click-setter calls elsewhere use bindClick, bindOnClick and setClickListener, and they are being unified to setOnClickListener. I still need to check whether this file calls any of the old names further down and rename those calls as well. The ClickCallbackFactory import in this file also needs a look, to confirm it resolves to the callback package. A compile check across all binding classes is the real test. A simple click test on one view should confirm the callback still dispatches.